At present the application only records its instance and sets up the shared app context when it starts. MMKV is never initialized, and there is no activity tracker. Screens also have no shared place to hold the gold-icon positions that reward animations fly to, or to get the video proxy the song list plays through. The application should set up this process-wide state before any activity runs, so that screens and stores can rely on it.

Today onCreate stores the instance in the companion and calls AppContext.init, and that is all it does. Other code now reads and writes MMKV-backed flags, for example the first-launch flag written from LauncherPrefs and the user id that the repositories read. That code probably fails if MMKV has not been initialized by the time it runs. So in onCreate, after AppContext.init, I call MMKV.initialize(this), then touch MmkvStore.getInstance() so the store exists early, then ActivityResolver.init(this) so activities get tracked from the first one. MMKV has to come before anything that reads the store.

For state shared across screens, I add two things to the companion. One is a map from page slot (0 home, 1 task, 2 clock-in) to an IntArray screen position. The other is a single VideoProxy.Provider, which lazily builds one proxy per process. Holding them in the Application companion rather than in any one activity keeps them alive across screens. Callers use different names for the map, so getLocationMap, goldLocations and goldLocationMap all return the same instance. The map is a plain HashMap, so it should stay on the main thread; I still need to check the callers. A test should confirm that the accessors return the same map and the same provider each time, and that MmkvStore works after onCreate.